Many screens cast the results of `game.assets.get(..., SomeType.class)` to the type they just asked for: `(BitmapFont)` and `(Texture)` in places like the high-score screen. The casts add noise and hide the real type flow. They should go, with behaviour unchanged.

In HighScoreScreen the constructor builds `whiteStyle` and `yellowStyle` from `(BitmapFont) game.assets.get("font_32.fnt", BitmapFont.class)`. `show()` loads the background with `(Texture) game.assets.get(..., Texture.class)`. The class-token overload of the asset manager's `get` is probably generic, returning the requested type, so these casts change nothing at runtime. They are leftovers that clutter the call sites. I'm dropping them here and matching it in the other scenes that use the same pattern. Those include DailyHeroesScene, RouteCompleteScreen, BustedScene, GameScreen, StartButton and the intro classes.

The other option is wrapping the lookups in typed helper methods. That adds surface for no gain, because the generic signature already returns the right type. One thing needs care. Some call sites use `get(String)` without a class argument, like the sound lookup in BustedScene. Those rely on inference from the assignment target, so they need checking that they still compile. No behavioural test is needed. A clean compile and unchanged rendering of the labels and background are enough.